Many success callbacks on ResultDataSubscriber cast their data parameter to the type it is already declared as. In places the result is then discarded as a bare statement. These casts do nothing at runtime, but they produce compiler "no cast needed" warnings and clutter the code. They should be cleaned up across the payment, order and license flows without changing any behaviour.

In PayActivity the onSuccess overrides receive data already typed as JsonObject? or PayInfo?, yet each one starts with a statement like `data as PayInfo?` or `(data as JsonObject?)` whose value is thrown away. The same pattern shows up in the other subscribers, such as CancelOrderSubscriber, PayInfoSubscriber and TakeGoodsSubscriber, and in MyLicenseFragment. Sometimes the cast result is bound to a local like obj or data1, and sometimes a non-null `it` is cast to JsonObject. Because the generic parameter already fixes the type, every one of these casts is a no-op. Kotlin flags them as useless casts.

I'll just drop the `as` part and keep the expression or the local binding. That keeps the edit mechanical: the later uses of `data?.orderInfo`, `data!!`, obj and json keep working unchanged, and the control flow in PayActivity (finish when isFromList, and the alipay/wechat choice on tv_way) stays the same. Deleting the dangling bare `data` statements or inlining the unused locals would be tidier, but that is a separate cleanup. No new tests are needed. The existing flows should compile without the warnings and behave identically, including when data is null.